On the homework review screen, deleting a teacher's correction on any row other than the first resets the wrong row. The delete request also sends a stale pending position instead of the row the user tapped. Voice playback has two problems. Tapping play on a different row after pausing one resumes the old clip instead of playing the new one. Audio keeps playing after the screen is closed. When a voice post fails, the loading indicator stays up. The fix should make delete target the tapped row, make play and resume match the row, stop audio on exit, and clear loading on failure.

Today onItemResult ignores its position argument and passes pendingPosition to jobPresenter.deleteCorrection. That field belongs to some other flow and probably holds whatever was last pending. When the delete result arrives, the data.isDel() branch always edits adapter.getJobs().get(0). It clears commentE there and sets the status to UNBOTHAPPROVED or UNAPPROVED, depending on whether approvedContent is empty. So only a delete on the first row behaves correctly. The response carries a position through data.getPotison(), oddly spelled, and the list should be indexed with that. For the round trip to work, the request has to send the tapped position, so I'll pass position straight through in onItemResult. I could instead remember the position locally in the activity. But the response already echoes it, and two quick deletes would then overwrite each other, so trusting the response is better. The sibling activity has the same code and gets the same fix. I should check that the presenter really copies the request position into the result.

For playback, the resume check looks only at AudioPlayer.pausedByUser, which is global. After a pause on row A, tapping row B calls resume() and plays A's clip. I'll record whether the tapped position equals playingPosition before overwriting it, and resume only when both that and pausedByUser are true. Otherwise the code falls through to start the new URL. An edge case: playingPosition may start at a value that never matches a real row. I should confirm its initial value so a first tap never resumes.

onDestroy currently only unregisters EventBus, so the shared player and playing view outlive the activity. I'll call DaPengApplication.releaseAudioPlayer() and resetPlayingView() and reset pausedByUser to false. That last part matters because a stale true would otherwise make the next screen resume nothing. The same teardown goes into the other NotifyTaskCode activities. onRecordFailed only toasts, so it needs stopLoading() first.

Separately, the EventBus tag checks in these screens call equals on the event's tag, which may be null. Flipping them to messageEventBusTag.equals(...) avoids a crash, provided the local tag is always set. Tests should cover a delete on row 2 that changes only row 2's status and comment, and a pause on one row followed by a tap on another that starts the new URL. They should also check that closing the screen stops playback and that a failed record dismisses loading.